Many report activities share their Excel report with the literal request code 4096 and check that same number in onActivityResult to forget the report file once it is deleted. Repeating the magic number makes it easy for the two sides to drift apart. The share request code should be a single named value that every report screen uses.

In this activity, the share button calls MethodSingleton.shareFile with fileExcel and a hard-coded 4096. onActivityResult has a matching case 4096 that sets fileExcel to null when isReportFileDeleted reports the file as gone. The same pairing appears in the day book, purchase register, salesman commission, tailor and stock export reports. The only thing tying the send side to the receive side is two copies of the literal, so a typo in either one silently stops the file reference from being cleared. I'll add REQUEST_CODE_SHARE to ConstantString, which seems to be where the project already keeps shared constants, and use it at both sites.

A Java switch label has to be a compile-time constant, so the field must be static final with a literal initializer. Keeping the value at 4096 leaves behaviour unchanged. It still needs a look whether any of these activities already handles another request code with that same value. The comments mentioning 4096 should also refer to the constant name, and the report activities not covered here need the same edit. A test should check that sharing and then deleting the file leaves fileExcel null, and that when the file still exists the reference stays.